In the POI search list screen, two methods are named as if they log something, but both actually pop up a message dialog. The empty-result one even carries a comment apologizing that it shows a dialog "despite its name". Please rename them so their names say what they do. Readers shouldn't be misled, and nobody should treat them as harmless logging calls. Behavior must stay exactly the same.

Right now `logSearchEvent` builds the list items a second time. It then shows a message dialog when the list is empty, a title exists and debug mode is on. `logFuzzySearch` calls `Utility.setDialog` with `searchCityTown` plus `name1` and `name2`. Neither method logs anything. The javadoc on the first one admits this, which tells me the name is wrong. The fix is a pure rename: `showEmptyResultDialog` and `showFuzzySearchDialog`. These names match what they do and fit the existing dialog helper.

I'm choosing to rename rather than split out real logging, because nothing in these methods records an event. The `gaClickEvent` call just before the fuzzy dialog already handles analytics. I'll change the two call sites in this file and drop the "despite its name" part of the javadoc while keeping its conditions. Both methods have package-private visibility, so I still need to search the package and any tests for other callers of the old names. No logic changes, so there's no new behavior for a test to pin down beyond what existing tests already cover.